Log calls in the screen orientation helper go through the single-letter methods `Timber.c` and `Timber.a`, so it is unclear at what level they log. A failed read of the auto-rotate setting should show up as an error, and orientation adjustments as debug output, so logs filter and read as expected.

In the helper, a `Settings.SettingNotFoundException` while reading auto-rotate is caught, and processing goes on as if auto-rotate were on. The exception message is logged through `Timber.c`. When `curOrientation` differs from `lastOrientation`, the adjustment is logged through `Timber.a`. I can't tell what level either name stands for, and readers can't either. I'll switch to Timber's standard level methods: `Timber.e` for the caught exception and `Timber.d` for the orientation message. The format strings and arguments stay the same. Control flow doesn't change, and the catch still falls through to the orientation handling.

The same single-letter calls appear across the project, for example in JSON parsing, touch handling and photo I/O. They get the same mapping so the codebase is consistent, with `Timber.c` calls at error level and `Timber.a` calls at debug level. A test that plants a recording Timber tree should check that the missing-setting path logs at error level and the orientation change logs at debug level, with the same message text.